In ProblemReportInfoModel, both featureInvoked overrides name their second int parameter dx. That name suggests a displacement, which misleads anyone reading or changing the feature-handling logic. The parameter should carry a name that says what it actually represents, an event type.

ProblemReportInfoModel overrides featureInvoked(Feature f, int dx) in two places. One is an anonymous alert handler, where OK removes the alert, CANCEL asks to close the application and RETRY starts a new submission. The other is the model itself, which handles BACK and SUBMIT. Neither body reads the int argument. Both branch only on f.getData(). The name dx reads like a horizontal offset, when the value is probably the kind of event that triggered the feature.

I will rename the parameter to eventType in both overrides. Java ignores parameter names when matching overrides, so the signatures still match and callers are unaffected. No other code needs to change, and since neither body refers to the parameter, behaviour stays identical. It would still be worth checking that the base class declaration in LogListModel, or wherever featureInvoked is declared, uses the same name for consistency. No new test is needed beyond confirming the project compiles and the existing feature handling still works.